The menu/cart shared model is meant to be used through the MenuCartData interface, but the interface's declarations do not line up with what the model actually exposes. Nullability differs on many properties and LiveData streams, and several item methods use other parameter names, orders and defaults. Because of this the model cannot cleanly implement the interface, and callers coded against it see types that are wrong. I want MenuCartData to describe the shared cart model as it really behaves, so the implementation compiles against it and callers get accurate nullability and usable signatures.

MenuCartSharedModelImpl currently implements MenuCartRepo, and I am moving it onto MenuCartData. In a few places the interface and the implementation already match, for example unavailableItemsBottomSheetData as a nullable property. In many others they do not. The interface declares pickupAddress, cartIdentifier and limits as non-null, but the model holds them as nullable. It declares extras, selectedItems, initModel, userName, currency, serviceType, offerSnackBarData and freebieItems as nullable, but the model always has values for them. Every LiveData observable is declared as a nullable LiveData of a nullable payload, for example LiveData<ActionItemData?>?, and the generics carry the same extra nullability. Kotlin will not accept an override whose types differ like that, so the interface has to move toward what the model really does.

I am taking the implementation as the source of truth and not changing the model to fit the interface. The model's types describe real runtime behaviour. A missing pickup address or saved-cart identifier really can happen. The selected-items map and the init model are always present. The LiveData fields are non-null streams of non-null values. If I widened the model to match the interface, every caller would need null checks that can never trigger. If I narrowed the model to non-null pickupAddress or limits, I would be claiming something untrue. The element types get the same correction: calculateCartExtras, tags, porOrderList, additionalOffers and the list inside bxGyItems become lists of non-null elements.

The method signatures need the same alignment. addMenuItemInCart becomes menuItem, quantity (default 1) and a nullable instruction, so callers through the interface can omit the optional arguments. The default can only live on the interface, because an override cannot redeclare it. addOrderItemInCart takes quantity and a nullable instruction. modifyMenuItemInCart becomes menuItem, quantity, oldQuantity and a nullable uuid. That is a real change in meaning from the current menuItemSource and addOnIds parameters, so every call site needs to be checked. getSameOrderItemCustomisationInCart now takes a nullable uuid first and the itemId second. Positional callers would silently swap the two strings, so each call needs a look. updateItemInstructions, getTags and onOfferUnlockPopupShown take the model's names and nullability. getSubtotalAfterMovInclusions now takes a non-null list. The second updateGoldState overload accepts a nullable GoldState. I match parameter names as well as types, because Kotlin warns on renamed override parameters and named arguments through the interface would otherwise break.

Some edge cases need care. The extras comment about SparseBooleanArray returning false for missing keys is still accurate with a non-null property. The comments on selectedItems, which says it may be null, and on bxGyItems, which mentions null entries, now contradict the types and need a look. Callers that used to null-check selectedItems or the LiveData values will get redundant-check warnings but keep working. Callers that dereferenced pickupAddress, cartIdentifier or limits directly will stop compiling and need explicit handling.

Beyond the interface, the implementation class switches its supertype and imports. Other consumers also need updating, such as the repo that now imports MenuCartData and its callbacks from the payment package. Any other MenuCartData implementers or fakes have to adopt the same signatures.

Tests should pin down three things. MenuCartSharedModelImpl must be assignable to MenuCartData. addMenuItemInCart called with only a menu item must add one unit with no instruction. getSameOrderItemCustomisationInCart must resolve by uuid and itemId in the new order. A test of modifyMenuItemInCart with an oldQuantity would also catch call sites still passing the old source argument.